The Robolectric screen tests each keep their own copies of small helpers for reading a field's text, typing into a field and clicking a button. The copies differ slightly, which is noisy and easy to let drift. Every screen test should share one version of these helpers.

Right now the helpers are defined in several places. PlayGenericTest has static text, click and type helpers that take a root View; its click also idles the main looper through Screens.idle. EditGenericTest and CreateGenericTest have private versions that take the concrete activity instead. Several tests also call findViewById(...).performClick() directly, or cast to TextView inline, and those direct clicks do not idle afterward. I want to move text, type and click into Screens, next to idle, so that every test uses one copy.

I make them take a View rather than an Activity. That covers more cases: callers can pass the activity's decor view, a list row from Manage's ListView, or the root view PlayGenericTest already passes. Activity callers then get the decor view through getWindow().getDecorView(). click keeps the idle after performClick, so any work posted by a click handler runs before the test asserts. Doing this also changes the save-button tests in EditGenericTest and CreateGenericTest from a bare performClick to click with idle. A test still has to confirm that a.isFinishing() and the stored attributes hold afterward. Each test needs static imports from Screens, and some TextView imports become unused.